The menu rule models carry serialization annotations from a `json` package (`json.Exposed`, `json.JsonName`) rather than the Gson annotations the rest of the project probably expects. The `Rule` property for the payment gateway is also misspelled as `paymenGateway`, and that typo spreads to every caller and to `copy(...)` calls in tests. I want these models to use the standard Gson annotations, and the property spelled `paymentGateway`. The JSON keys must stay exactly as they are, so parsing of the backend's rules, payment methods and gateway keeps working and nothing changes on the wire.

Today `Rule` and its companion classes `PaymentMethods`, `AvailablePayments`, `Covid` and `AlertPopUp` mark every constructor property with `@Exposed` and `@JsonName("...")` from a `json` package. The gateway property is declared as `var paymenGateway: String? = "EVERYPAY"`. It feeds `getNameOfCreditCard()` when the card entry is built, and it feeds `isXMoney()`, which compares it exactly against "XMONEY". Where the `json` annotations come from is unclear to me. Gson's own `@Expose` and `@SerializedName` express the same intent, so I am swapping them in one for one and keeping every key string character for character ("payment_gateway", "availablePayments", "isParochos" and the rest). The parser configuration probably honours `@Expose`; I still need to confirm that it does, so that no field is silently dropped.

For the typo, I am renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one piece of state. Because `@SerializedName` pins the key, the rename does not affect JSON. Parcelize writes values in declaration order rather than by name, so parcels are unaffected too. The default of "EVERYPAY" and the behaviour of `isXMoney()` stay the same: the match is case-sensitive and a null gateway gives false. Every reference has to move to the new name. That includes named arguments in `copy(...)`, such as the one in `CheckoutTest`, which would otherwise stop compiling. I will search the project for any other uses of `paymenGateway`. I am also cleaning up related imports in the same pass, such as replacing `viewevents.RxViews` with rxbinding4's `clicks()` in the throttled click helper.

Tests should pin down three things. First, a rules payload with "payment_gateway" lands in `paymentGateway`. Second, `copy(paymentGateway = "jcc")` still produces the JCC card entry in the expected order. Third, `isXMoney()` is true only for the exact string "XMONEY".